The URL format check, with its rtmp-to-rtsp workaround, is duplicated in the fast-play screen and in profile validation. If the two copies drift apart, the same address could pass in one place and fail in the other. Both places should accept and reject exactly the same addresses.

In FastPlayActivity, an address that starts with http, rtmp or rtsp is trimmed, has a leading rtmp:// rewritten to rtsp:// because Patterns.WEB_URL has no rtmp scheme, and is then matched against that pattern. ProfileService builds the same expression inline, with its own copy of the explanatory comment. Two copies of a workaround tend to diverge, so I want the rewrite-and-match logic in one static helper. DialogHelper is already a shared utility that both callers can import, so the helper goes there rather than into either caller.

The helper takes the already-trimmed string. Trimming stays at each call site, so the stored URL and the checked URL are still the same trimmed value. The prefix test in the activity stays as it is, on the untrimmed, case-sensitive string. The activity then drops its Patterns import, and ProfileService gains an import of DialogHelper. A test should pin down that an rtmp host address passes, that a malformed address fails, and that both callers give the same result for the same input.